The controller key-mapping screen has two faults. If the player presses a controller button while the screen's mapping store is still loading from the database, the screen can crash, because nothing is there yet to take the input. Separately, moving a key from a button to an axis, or back, keeps the entry's old kind. The key then still looks up as the old button or axis, not the new one. Working edits can also change the committed mappings. Key presses during loading should be handled quietly, and remapping should fully switch a key's kind. Tests should cover both.

Today the activity builds its KeyMappingStore inside a new thread, so composer stays null until that thread assigns it. Any key event that reaches the activity first goes through code that uses composer and can throw. In the store, mappings is also null until loading finishes. mapAxis and mapButton only rewrite fields on an entry that already exists. A key first mapped as a type 1 button and later sent to an axis keeps type 1 with an axis code in controllerKey, so the axis lookup misses it and the button lookup may hit it. Because reloadMappings makes a copy that shares the Keymap objects with osMappings, those in-place writes also change the committed state.

I am making the store construction synchronous in startComposer. The store already loads on its own thread, so the extra thread adds nothing. I am also starting mappings as an empty list, so queries made before loading finishes return "not mapped" and do not fail. The other option would be null checks at every entry point in the activity. That spreads the problem around and leaves a race each time a new handler is added. For the kind problem I could set the type in place. But that still changes shared objects under osMappings. So mapAxis and mapButton will replace the entry at the same index with a fresh Keymap of the right type. This keeps one entry per pglKey and leaves the committed objects alone. isMapped's default for buttonKeys moves from 0 to -1 to match the axis lookup's missing-key value.

That breaks the test helper awaitStore in ControllerJobsTest. It polls until the store's mappings field is non-null, and mappings is now never null. I will poll osMappings instead, because loading sets the committed list first. Then a short extra sleep lets the working list follow before I idle the main looper to run the repaint callback. The extra sleep is a small timing allowance, not a guarantee. If the stick test becomes flaky, I should revisit it.

To show a press during loading does not crash, I need the loader held back while the activity sets up and takes a key. The database accessor probably synchronizes on the PlayLinkDatabase class. Holding that monitor around buildActivity(...).setup() and a KEYCODE_BUTTON_X press should keep the store from opening its database until the block exits. I still need to confirm the accessor really locks on the class. If it does not, the test passes without testing anything. After the block, awaitStore and the existing skip and stick steps run as before.

For the kind change, a direct store test is clearer than going through the UI. I will construct KeyMappingStore with a CountDownLatch counted down by the listener and wait up to 5 seconds for it. Then I map pglKey 7 to KEYCODE_BUTTON_L2 and remap it to AXIS_LTRIGGER with direction 1. I assert findPglKeyForAxis returns 7 and findPglKeyForButton returns -1. Then I map it back to the button and assert the reverse. This pins down both directions and the single-entry rule. It needs imports for KeyMappingStore and CountDownLatch.

Edge cases: a press before loading now lands in an empty working list. If loading later swaps in a copy of osMappings, such an early mapping may be lost. That is acceptable for a key pressed before the screen is ready, but worth noting. The mapped and unmapped styling in the repaint callback depends on isMapped, so the -1 default has to match the store's not-found value. Otherwise key 0 would count as mapped.